Classes that keep their state in the preferences each name their persist methods differently: save/load, saveState/loadState, writeSettings/readSettings, writeTo/readFrom, onAttach. The preferences layer should use one consistent write/read pair on every such object, so that callers and implementers can rely on a single contract.

Today RecentRepositoriesPreferences implements Persistable through save(PreferenceWriter) and load(PreferenceReader). Here save writes lastProjectPath, the lastClonedUrls list and the lastSvnUseStandardLayout flag, and load reads them back, using the current values as fallbacks. Other implementers use yet other names, so the interface contract is muddled. I am settling on write/read, which match the PreferenceWriter/PreferenceReader parameter types. In this class only the two method names change. The bodies stay as they are, including the nested lastClonedUrls.save/load calls, which belong to the list helper's own API and are not Persistable methods.

Every implementer has to move at the same time, or the @Override annotations will stop compiling. Subclasses that call super, such as ConflictSolverSettings and GitLabConfig, need their super calls renamed too. Callers that invoke these methods directly probably need updating and still need a look. A round-trip test should check that write followed by read on a fresh instance gives back all three fields. It should also check that reading from an empty reader leaves the defaults in place.